When a refresh event arrives while the notifications page is already visible, nothing updates. The page only sets a pending-refresh marker, which nothing ever acts on. The notification list should reload promptly in that case, and the page should correctly reflect logging out.

Today `onRefreshEvent` only sets `mPendingRefresh = true`. `refreshIfExpired` forces an adapter refresh only when `isRefreshExpired()` says so, and never looks at that flag, so the pending request has no effect. In the login-state handling, the logged-in branch sets `mLoggedIn = true`, but the other branch only shows the promote view and never clears it. A user who logs out probably keeps a stale `mLoggedIn`, and that could change how later refreshes behave.

I'll make `refreshIfExpired` consume `mPendingRefresh` when the adapter exists: clear the flag and set `forceRefresh`. The expiry check still applies as before. In `onRefreshEvent`, if the fragment is `shown` and `isResumed()`, I'll call `refreshLoginState()` right away. Otherwise the flag waits until the page next runs the login check, which probably happens on resume. If the adapter is null, the flag stays set for later. I'll also set `mLoggedIn = false` in the logged-out branch. Tests should cover three cases: an event while visible forces a refresh, an event while hidden forces one on the next check, and logging out clears `mLoggedIn`.